The move-to-group dialog, which moves selected listens or novels into another group, is written against names that are unclear and probably no longer match the rest of the project. These are the group id accessor, the dialog's drag setting written as `a.q`, and the adapter's data-update call. The dialog should compile against the current popup, bean and adapter APIs. Behaviour stays the same: dragging stays disabled, items move into the tapped group, and the list shows the loaded groups with their total count.

Today the click handler reads the target group's id through `getIdValue()` on the `GroupBean`. It passes that id to `ListenRepository.removeListens` (group id first) or `NovelRepository.moveNovelGroup` (`mCollIds` first). `onCreate` sets an unclear field `a.q = false`, and `handleLoadResult` feeds `response.data.dataList` and `totalCount` into `groupListAdapter.updateData`. These names are probably out of step with the bean, the popup base class and the adapter they are meant to reach. `a.q` in particular says nothing about what it controls. I read it as turning off drag on the popup, so I'll write it as `popupInfo.enableDrag = false`. The id becomes the plain `id` property, and the adapter call becomes `setListPageData`, the paging-aware setter.

I'm keeping the argument order of the two repository calls exactly as it is, since the existing comment warns they differ. This is a rename only, so nothing else in the dialog's flow changes. I still need to confirm that `GroupBean.id` has the same type the repositories expect. I also need to confirm that `setListPageData` takes the list and total count in this order and handles an empty list. A test should check that tapping a group sends its id to the right repository in the right argument position, that loaded groups appear, and that dragging the dialog is disabled.